Several screens in the app lock the navigation drawer closed in onResume by passing the bare number 1. Other code passes raw -1 and -2 as layout sizes. A reader has to guess or trust a comment to know what these mean. The calls should state their intent by name so they stay readable and correct.

In LiveChatWeb.onResume the code turns off the drawer indicator and then calls MyGlobalVars.mMain.mDrawerLayout.setDrawerLockMode(1). A comment above the call says this locks the drawer closed. The value 1 is DrawerLayout's locked-closed mode, but nothing in the call says so. The same magic number appears in NewsActivity, VideoActivity, ServiceCenter, ServiceCenterMap, SupportInquiry, FAQTitleActivity, both MarketEvent activities and PhoneMsgCenterDetailFrag. The fix is to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That needs an import of androidx.drawerlayout.widget.DrawerLayout in each file, because the field's type lives in the main activity.

I use the library constant rather than adding a local one, because it stays in step with the library and behaves the same. Layout-param sizes get the same treatment: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. A check should confirm that each screen still opens with its drawer locked closed.